Night-mode checks are spread across several separate helpers (NightModeUtils in more than one package, ThemeUtils, SkinSettings, ThemeSettings, NightModeUtil), so screens can disagree about whether night mode is on. The hot-content fragment's night background, and the other screens, should read night mode from one shared source so that theming stays consistent.

Right now applyNightBackground in AlveRixProFragment asks app.executor.NightModeUtils.isNightMode(getContext()). If that is true it gives hotRootView the hot_daily_night_background colour. Other views ask different helpers: skin.SkinSettings, theme.ThemeUtils, settings.ThemeSettings, theme.NightModeUtil, nightmode.NightModeUtils. Each of these is a separate place where the answer can come from, so one screen can go dark while the next stays light. I want every caller to go through app.executor.AppSettings.isNightModel(context) instead. The day/night branches and the resources they pick stay as they are.

In this fragment I switch the condition to the fully qualified AppSettings call and drop the NightModeUtils import. ThreadPoolManager is still used, so that import stays. I make the same swap in the sibling fragments and views. I also need to check that each old helper's callers are gone before anyone deletes it. A test should fix the behaviour so that a night setting in AppSettings gives hotRootView the night background colour.